Every call to PAAlerts.showAlert passes the alert type as a bare literal, 100. This happens in the pre-booking, cart IMEI, promotion list, login and home screens. A reader can't tell what 100 means. A typo or an inconsistent value would compile without complaint. Changing the warning type later would mean hunting down every literal. The alert type should be expressed by name at each call site, with no visible change in the alerts users see.

In PreBookingFragment, three places show an alert with the literal 100 as the second argument to PAAlerts.showAlert. One is the consumer add-to-cart message when PrefUtils.getConsumerStatus is true. The other two are the null-brand-list branch and onFailure of the brands call, which show the something-went-wrong message with R.drawable.ic_error. Other fragments repeat the same literal. The number carries meaning only inside PAAlerts, so call sites are opaque and fragile. I'll give it a name on PAAlerts itself, a public constant ALERT_TYPE_WARNING whose value is 100. Each call then reads PAAlerts.ALERT_TYPE_WARNING. I could instead use a local constant per fragment or an enum. Local constants would scatter the same definition again. An enum would change the showAlert signature and every overload that takes an int, which is a much wider edit than this needs.

The value must stay exactly 100 so behaviour doesn't shift. Whatever branching PAAlerts does on the type still needs a look to confirm it compares against that value. The drawable, message, button text and listener arguments stay as they are, including the explicit null and the (PAAlerts.OnAlertClickListener) null cast used to pick an overload. The same replacement goes into CartConsumerIMEIFragment, PromotionListFragment, LoginFragment, HomeFragment and the remaining callers. Afterwards I'll search for any leftover literal 100 passed as an alert type. A test should pin ALERT_TYPE_WARNING to 100 and check that a warning alert still renders as before.